Trending-now product pages are loaded through a vaguely typed key (`OffsetLambda` with an `items` list) instead of the trending-now query itself. The loader should take the trending-now query and use its tags, so the code reads clearly and the types line up.

Today `PagedProductsLoader` receives an `OffsetLambda` and reads `offset.items`. It casts `repository.mostBoughtProductsService` to `ApolloListRepository` and branches on whether that list is empty. When the list is non-empty, it uses `idsByType[10]` or falls back to `fetchIdsByType(10)`. Otherwise it builds a key with `buildCacheKey(10, items)` and looks it up in `idsByKey`, falling back to `fetchIdsByKey(items, 10)`. After that it calls `ensureProducts(20, ids)`. In `ProductPagesRepository` the dispatch is `key is OffsetLambda`, which says nothing about what the key represents.

I'll change the constructor parameter to `TrendingNowQuery` and read `tags` instead of `items`. The repository branch then becomes `key is TrendingNowQuery`. `TrendingNowQuery.tags` is turning into `List<String>`, so it has to match whatever `buildCacheKey` and `fetchIdsByKey` accept. That still needs a check on `ApolloListRepository`. The branch logic stays as it is; the condition that ignores tags when they are present looks inverted and deserves a separate look. A test should pin down that a `TrendingNowQuery` key goes to this loader and that each tags case hits the cache or the fetch path shown.